The empty-recommendation anchor item inflates its layout by a hard-coded integer ID, 2131691697. That is fragile: the ID can shift whenever resources are regenerated, so the wrong view or a crash may follow. It should inflate its layout by a stable, named resource reference.

Right now EmptyRecommendItemViewBinder creates its EmptyRecommendHolder by calling inflater.inflate(2131691697, parent, false). That raw integer is a generated resource ID baked into source. Resource IDs are not stable across builds or module changes, so this literal can end up pointing at a different layout, or at nothing. Nothing in the code tells a reader which layout is meant either. The fix is to use R.layout.anchor_layout_recommend_empty and import com.ss.android.ugc.aweme.R. I'm keeping the parent and attachToRoot=false arguments unchanged, so the holder's post-layout resizing under a RecyclerView parent behaves as before.

I still need to confirm that the layout resource exists under that name in the R class being imported. If it lives in a different module's R, the import has to match. It's probably worth checking sibling binders for the same pattern of literal IDs. A test should inflate the holder through this binder and assert that the expected root view from that layout comes back.